The state-holder type `m1.s0_2` is probably being made non-generic, so it no longer takes a type argument. Code that still writes it as `m1.s0_2<*>`, `m1.s0_2<Boolean>` or `m1.s0_2<OnboardingStep>` stops compiling. Every cast and parameter type that refers to it needs to use the plain form, and behaviour must stay the same. The onboarding restore, the camera gesture wiring and the album and camera preview paths should all still build and run as they do today.

In `ViewModelSuspendLambda` the captured values arrive untyped and are cast to `m1.s0_2` with type arguments. The `j0_2` block casts them as `<*>`, and `CameraGestureCallback` receives four `<*>` casts. The onboarding branch casts `secondCapture` and `thirdCapture` to `m1.s0_2<Boolean>` and `firstCapture` to `m1.s0_2<OnboardingStep>`. Those generic casts were unchecked anyway. Once the state type takes no type parameter they are compile errors, so the fix is to drop the type arguments and keep every cast target the same.

I am not adding a typed wrapper or new helper casts. The related code in other places (`albumPreview`, `cameraPreview`, `AlbumSelectionSync`, `VideoLiveTracker`) moves to the bare type in the same way. Where a read needs a concrete type, `CameraEffectHandler` already casts the value (`isCameraRecording.value as Boolean`). This branch only writes to the states: `stepState.value` gets the restored step, and `completedState.value` and `readyState.value` get `true`. Those assignments should still compile, probably because `value` is now untyped. I still need to check any reads elsewhere that used to rely on the type argument. `ImageCaptureJob` now casts its `MutableState<*>` to `m1.s0_2` before building a `StateUpdater`, so the callers of `StateUpdater` probably need the same look.

A test should cover the onboarding branch. A stored step name that is unknown or missing must restore `OnboardingStep.Terms`. The saved step value must be written to the prefs as "Camera" or "Terms" depending on `accepted`. The completed flag must be written when it was false. Both the completed and ready states must end up true.